A few names in the payment screen code are hard to read. The field holding the app's money name from the app params is spelled `moneyNam`. The helpers that act on a payment type string take a parameter called `flag`, which reads like a boolean. The seat comparator uses `o1Obj` and `o2Obj` for what are really seat row numbers. Similar loose names turn up in a couple of neighbouring classes. These should be renamed so they say what they hold, with no change in behaviour, so the next person touching payment flow or seat ordering isn't misled.

In PaymentFragment there is a private String field `moneyNam`. It is filled from `LocalCacheData.getInstance().getAppParamValueByCode(AppData.APP_PARAM_NAMES.MONEY_NAME.value())` in two places. It is used as the format argument for `R.string.pay_with_ncg` and `R.string.ncg_cash_title`. It is also part of the null check that decides whether `txtConfirm` gets the app cash terms text. The missing "e" looks like a typo, and it makes the field look like something other than the money name.

`clickOnPaymentButton(String flag)` and `setPaymentForm(String flag)` each compare the argument against the `AppData.PAYMENT_TYPES` values with `equalsIgnoreCase`. `clickOnPaymentButton` then sets `selectedPayMethod` and `selectedPayMethodLocal`, and `setPaymentForm` sets the Mercury form state. The argument is the payment type string, not a flag, so I'll call it `paymentType` in both. In the seat comparator, `o1Obj` and `o2Obj` are ints cast from `getSeat_row()`, so `o1Row` and `o2Row` describe them better.

I'm renaming only, not restructuring. The payment-type if/else chains could become a switch or a map, and the comparator could take typed arguments instead of Object. Either would change behaviour risk and the review scope, though. The comparator's `(Integer)` cast, its subtraction-based result and its fallthrough to `getSeat_num()` stay exactly as they are. The order of the payment branches, the `isAppCashActive` guards around `changeTermsConditions(false)`, and the surrounding try/catch blocks also stay the same. The rename has to cover every reference inside the file. `moneyNam` is private, so nothing outside the class can refer to it, but I'll grep the file to be sure no read is missed. A leftover reference wouldn't compile, so the build catches it anyway.

The same kind of cleanup applies next door. In TicketCollectionAdapter, `add(TicketCollection[] values1)` gets `newValues` as its parameter name. In MsuWebviewFragment, `newInstance` builds an MSU fragment but names the local `mercuryWebviewFragment`, which is misleading. I'll rename it to `msuWebviewFragment`. These are local or parameter names, so callers are not affected. The "booking_id" argument key stays the same.

Edge cases here are mostly about not changing meaning. `moneyName` may still be null when the param is missing. The `moneyName != null && termsUrl != null` check keeps the same semantics, and the string formatting calls get the same value as before. The `equalsIgnoreCase` calls on constant values stay null-tolerant for a null `paymentType`, exactly as with `flag`. The comparator's row comparison is the same expression with new names, so equal rows still fall through to the seat number check.

No behaviour should move, so there isn't much for a new test to pin down. Any existing test of seat ordering in this comparator should pass unchanged: lower rows first, then lower seat numbers within a row. A check worth having is that selecting each payment type sets the expected `AppData.PAYMETHOD` and Mercury form state. Another is that the app cash titles still show the configured money name. Beyond that, a clean compile and a manual pass through the payment screen with app cash on and off should confirm that nothing shifted.